The friend-service SOAP client builds every request and reads the membership-status reply through classes and members with unclear one-letter names (f.d.e.o, f.d.e.n, f.d.e.p, and fields such as b, a and e). The code is hard to read and review, and it depends on that odd package instead of the standard ksoap2 serialization API. The client should use the library's real public names (SoapObject, PropertyInfo, SoapPrimitive and their named members). Every request should go out on the wire exactly as it does today.

Each getSoapEnvelope in this class follows the same pattern. It creates an f.d.e.o with the "http://friend.mobile.server.example/" namespace and the operation name, sets it as the output object, and then adds one or more f.d.e.n arguments. For each argument, b is set to "", a holds the argument name, e holds a type such as INTEGER_CLASS, STRING_CLASS or InputFriendSettings.class, b(value) supplies the value, and o.a(prop) attaches it. The membership-status processor casts the result to f.d.e.o, reads "statusResponse" through e(...), and checks whether the value's class equals f.d.e.p. Nothing in these names says what they mean, and b is used both as a field and as a method, so reading the code means translating constantly.

The meaning is clear from how the objects are used. o is SoapObject: its constructor takes a namespace and a name, a(...) is addProperty, and e(String) is getProperty. n is PropertyInfo: b is namespace, a is name, e is type, and b(Object) is setValue. p is SoapPrimitive, including its NullSkip sentinel. I'll swap the names one for one and change nothing else. The repeated seven-line block suggests a small helper that builds a PropertyInfo. I'm leaving that out because it would mix restructuring with the rename and make it harder to confirm that argument order and values are unchanged. This file already writes the package inline, so I'll use fully qualified org.ksoap2.serialization names here. CommonService switches to imports instead.

The semantics need to stay exactly as they are. userId, offset and limit still go to setValue unchanged, null included. getFriendDetail still falls back to DeviceInfo.getLanguageAlpha2(context) when language is null, and it always passes null, so it always takes that path. saveFriendSettings still registers the "friendSettings" mapping for InputFriendSettings under the same name the argument uses. setMembershipStatus still sends the operation "setVpFriendsMembership". A null status there, and a null search in searchFriend, must still become SoapPrimitive.NullSkip, because resetFriendsMembership and searchAllFriends depend on that. In processResult, the check stays an exact getClass().equals against SoapPrimitive rather than instanceof. A text value still goes through FriendsMembershipStatus.fromString, and anything that is not a SoapObject still fails with a ClassCastException at the cast.

The risky part is the overloaded b. Setting the field b to "" has to become namespace = "", while calling b(x) has to become setValue(x). Mixing these up would still compile, since both accept an Object or a String, but it would send wrong requests. Likewise, a must map to name and e to type, with no crossover. I'll check every block with that in mind, including loadFriendSettings, which goes on past the constructor.

This can't be done in one file. The other service clients (CommonService, LoyaltyServiceClient and the rest) and the model classes that implement the interface currently named g need the same treatment. In those models, getPropertyInfo's parameter type changes to PropertyInfo and NullSkip returns go through SoapPrimitive. ExtendedSoapSerializationEnvelope and createEnvelope probably already build on the ksoap2 envelope, but setOutputSoapObject and bodyOut still need a look to confirm they accept the new types. The build also needs the ksoap2 dependency to resolve under its real package.

A test should build each operation's envelope and assert the same wire shape as before: the namespace URI, the operation name (especially "setVpFriendsMembership"), the argument names in order, the empty property namespace, the declared types, and the values. It should cover a null status and a null search producing NullSkip, a null language using the device language, and a null userId being passed through. For processResult, it should feed in a SoapObject whose "statusResponse" is a SoapPrimitive and confirm the fromString mapping, and feed in one that is already a FriendsMembershipStatus and confirm it is returned unchanged.